In the image-search results callback of ImgSearchFragment, the parsed response is held in a variable named `obj`. The name says nothing about what it holds, and it sits next to `result`, the raw string, and `r`, the payload, so the code is hard to follow. The variable should have a name that says it is the parsed HTTP result. Behaviour must not change.

In the search callback, the raw string `result` is parsed with GsonUtils.parseToGenericObject into a HttpResult<ProductPagedBean>, and that object is called `obj`. The name then appears in the null check that fails load-more, in the isSuccess() branch that bumps `page`, in getResult(), and in ToastUtils.showResultError on failure. Next to `result` and the payload `r`, `obj` makes it easy to lose track of which is which. So I am renaming it to `httpResult`, which names what it is and leaves `result` for the raw string. The same kind of cleanup is being done in PayActivity and PuHuoDialog_v5, so the naming matches across those files.

This is a pure rename inside one method. I need to replace every use, including the null check, the success check, getResult and the toast call, and make sure `httpResult` does not collide with any other local or field in that scope. The name `r` and the flag handling (refreshing, loadingMore, page++) stay as they are. I am not fixing anything else here. No new test is needed beyond compiling and seeing that success, failure and null-parse still act the same.